In EntranceVariableListener, the width and height branches each read CircleEntranceButton.defaultBgColor into a local variable that is never used. This is noise that confuses readers and triggers unused-variable warnings. The listener should behave exactly as before, just without those dead reads.

In both switch branches, case 0 for width and case 1 for height, the listener casts target to CircleEntranceButton. It then assigns CircleEntranceButton.defaultBgColor to a local, defaultBgColor or defaultBgColor2, that nothing reads. After that it null-checks the button and parses value into mContainerWidth or mContainerHeight. The only thing the read might do is force class initialisation of CircleEntranceButton. The cast and the instance reference already involve that class, and defaultBgColor may even be a compile-time constant that gets inlined, so dropping the read probably changes nothing observable. I plan to delete just those two locals and keep the requireNonNull calls, the parsing and the layout/translation updates exactly as they are.

There is no new behaviour to cover. An existing or simple test should still show two things. First, kind 0 sets mContainerWidth and kind 1 sets mContainerHeight from a numeric string. Second, a null target still throws from requireNonNull.